After the crash handler writes its report, the app does not terminate properly: the exception never reaches the previously installed handler, so the process hangs or behaves oddly. The upload callback can fire even when the report file was not written. Reading phone identifiers throws when the permission is missing, which breaks the crash handler itself. Make crash handling finish cleanly and survive these cases.

Right now uncaughtException only calls SystemClock.currentThreadTimeMillis() and handleException and returns. Nothing forwards the throwable, so the platform never shows its usual crash behaviour or ends the process, and the app is left alive but broken. mDefaultHandler is probably captured when the handler is installed. I want to pass the thread and exception on to it when it is non-null. When there is none, I kill the process with Process.killProcess on myPid followed by System.exit(1), so we never return into a dead thread. Chaining is better than always killing, because it keeps whatever handler was installed before us working.

In handleException, the callback runs when callback is non-null and isNetworkConnected() is true. It does not check that saveFile actually produced a file, so a failed write would hand the callback a path that does not exist. I'll add a File(file_path).exists() check next to the network check, and update the comment to say so. getTelephonyInfo calls getDeviceId, getSubscriberId and getLine1Number without a guard. Without phone-state permission these throw SecurityException inside the crash path. I'll wrap them and fall back to nulls. The report code that uses these values still needs a look to confirm it handles null. Tests should cover chaining to a mock default handler, no callback when the file is missing, and a null-filled array when a SecurityException is thrown.